Several screens pull entries out of structure and adapter lists and cast each one by hand to a map, integer or struct type. The casts clutter the code, produce unchecked-cast warnings and hide what each list holds. The element types should be carried by the lists themselves, with behaviour unchanged.

In the zone-group settings activity, the item click reads the entry at position from m_stSettingZoneGroup.getList() and casts it to HashMap<String, String> before using it. onActivityResult repeats that cast three times to write "Zone1", "Zone2" and "Time" into the entry at requestCode. The casts are only needed because the list's element type is not declared. The cleaner fix is to have the struct's getList() return a typed list of HashMap<String, String> and drop the casts at the call sites. Suppressing the warnings would leave the noise in place, and the same pattern runs through other activities and fragments that need the same treatment.

Both try blocks stay. A missing index still throws, and the click is still ignored. A bad requestCode still lets the result be dropped silently. The "non-map entry" case in the click comment probably can't happen any more unless something fills the list through a raw reference, and that still needs a check. A test should confirm that a click passes the right map, that a returned result updates all three keys at requestCode, and that an out-of-range index is ignored without a crash.